The home tab shows no call-to-action cards: the provider the dashboard injects emits nothing, so neither motor nor home cards ever appear. Opening the full motor save behind a summary always fails, because the save loader just throws. I want the dashboard to show the real cards for both products, home and motor together, and to fetch the full motor save for a summary from the backend by its id. If a save cannot be read, loading should fail with a clear error naming the save id. Users should see their prompts and be able to continue their saved quotes.

Right now DashboardModule hands the view model a CallToActionsProvider whose observeCallToActions is just flowOf(null). Its SaveLoader throws UnsupportedOperationException for every summary. The module also provides an AppUpdateFlow whose start does nothing. So the home tab never gets cards, and any flow that needs the full Save behind a SaveSummary breaks.

For the cards, SaveGuaranteePricesCoverageAndAdjustment is the class that already joins home and motor. I am making it implement CallToActionsProvider directly, with an @Inject constructor taking the motor provider and the home DashboardCtaFlow. It combines them with FlowKt.combine, home first, because the continuation reads its first list as home. Since the class is the provider, the module only binds it, with no adapter object in between. The motor side is typed as DashboardCallToActionProvider, and I also bind app.DashboardCallToActionProvider to MotorCallToActionProvider. I still need to check that DashboardCtaFlow and the motor provider's own dependencies can be resolved in the singleton graph.

For the save, SaveByIdQuery already exists. I am moving it onto the Apollo Query API, reading its response as plain maps. The loader calls client.query(SaveByIdQuery(summary.id)) and walks data, me and save, then passes saveGraphQL to the new SaveGraphQLMapper.toSave. That mapper returns null when a required field is missing. A null me, a null save, or a null mapping result all become an IllegalStateException naming the summary id. That beats returning a half-filled Save, and it matches the query's comment that callers must handle a null me and a null save.

I am dropping the AppUpdateFlow provider from this module. I still need to confirm it is bound somewhere else, or Hilt will fail the graph; the Activity import stays as it is. Tests should cover three things. The combined flow must put home cards in the home field and motor cards in the motor field. The loader must map a full response into a Save. Responses with a null me, a null save, or a missing required field must each throw with the id in the message.